LookaheadHandler finds GreenBoxHTTPHandler and GreenBoxXMLHandler by passing hard-coded name strings to Class.forName, keeps the results in extra static cache fields, and has its own loadClass helper. This hides the dependencies from the compiler, so a rename or typo only fails at run time. The handlers should be referenced directly, with no string lookup, cache fields or helper left in the class.

Right now httpHandlerClass and xmlHandlerClass are set during class initialization. Each one checks a package-visible cache field (httpHandlerClassCache or xmlHandlerClassCache). If the field is null, it calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static final fields are set only once, so the cache fields do nothing here, and the whole pattern is just a roundabout way to write a class literal. Because the names are strings, the compiler cannot check them. GreenBox, Server, ThreadPool, DoTranslationCommand and CommandFactory use the same pattern, and I'm replacing it everywhere together, so each class's own loadClass copy can go as well.

I'll assign GreenBoxHTTPHandler.class and GreenBoxXMLHandler.class directly to the two fields. I'll delete both cache fields and the loadClass helper. The classes are in the same package, so no imports are needed. The cache fields and loadClass are package-visible, so before removing them I still need to check that nothing else in the package reads them.

One behavior changes: a missing handler class now fails at compile time, not as a NoClassDefFoundError during class initialization. A test should check that run() still sends the stream to the HTTP handler or the XML handler as before, based on the peeked bytes.